The presentation screen in PresentationActivity builds its solver pages through a roundabout path. It declares the panel under the broader provider interface and then casts it back to SolverPages in several places. The code is noisy, and the casts hide what the field really holds. The behaviour should stay exactly the same, with the code made readable as part of a wider naming and tidy-up pass.

In onCreate, PresentationActivity constructs a SolverPages into a local declared as SolverPanelProvider. It then casts that local to SolverPages and assigns it to presenter, with a comment assuring that the cast always succeeds. Later it casts presenter to SolverPages again to call getModel and, twice, getMethodButtons. Since presenter can hold a SolverPages directly, probably because its field is typed that way, I'll assign the new SolverPages straight to presenter. Then I'll drop every cast and call getModel and getMethodButtons on presenter itself. I'm not widening the provider interface to carry these methods. They are specific to SolverPages, and changing the interface would touch other implementers for no gain.

The existing null check on presenter becomes redundant right after construction. It is harmless, so I'm leaving it. The sibling FullTaskPresentationActivity gets the same inline assignment and loses its unused Context import and local. Its gridView variable becomes menuView, and the SolverPages fields move to the mode and keyboard names. Nothing observable should change, so the check is that both activities still compile and still attach the menu, footer and method-button listeners as before.